The factory that supplies the files remote binding still speaks in terms of the old types: a files service, a header provider and the old files-remote result type. The rest of the dependency graph has moved on. Consumers such as the pending-file and draft-sync factories now ask for a provider of the signature API type, and the header source has been replaced. As it stands the graph no longer fits together. This factory should hand out the signature API instance, built from the Retrofit client, Gson and the new header source, while behaving exactly as it does today.

Right now the factory holds the module plus three providers: `filesServiceProvider` typed as `FilesService`, `gsonProvider`, and `headerProvider` typed as `HeaderProvider`. `get()` delegates to `provideInstance`, which resolves the three providers in order and passes the values to `proxyProvideFilesRemote`. That method calls `instance.provideFilesRemote(...)` and wraps the result in `Preconditions.checkNotNull`, so a null result becomes a NullPointerException. Nothing is cached, so every `get()` resolves the providers again and calls the module again.

The need comes from the neighbouring factories. `DomainModule_ProvidePendingFileRepositoryFactory` and `DomainModule_ProvideDraftSyncRepositoryFactory` now hold `Provider<SignatureApi>` where they used to hold `Provider<FilesRemote>`. The data module's imports also swap `HeaderProvider` for `VelbeVia`. This factory is the producer of that binding, so its output type has to become `SignatureApi`. Its inputs have to match whatever `DataModule.provideFilesRemote` now accepts, which is probably a `Retrofit`, a `Gson` and a `VelbeVia`. I still need to confirm the module method's exact signature, because the proxy call only compiles if the argument order matches.

I am retyping the factory in place rather than renaming it or its members. Keeping the class name, `create`, `provideInstance` and `proxyProvideFilesRemote`, the field names `filesServiceProvider` and `headerProvider`, and the parameter order means the component code that calls `create(module, ...)` keeps working positionally. Only the types change. Renaming the fields to match their new types, for example calling the first one a Retrofit provider, would read better. But that rename would touch every use inside the factory for no change in behaviour. The names and the doc comments still describe the old files-service shape, and a reader may find that confusing later. That cleanup can be done separately.

Behaviour I want to keep intact: providers are still resolved in the order files service (now Retrofit), Gson, then header source. If an earlier provider throws, the later ones are never asked. The non-null check and its "Cannot return null from a non-@Nullable @Provides method" message stay. There is still no caching. One thing to check is that the graph actually binds a `Retrofit` and a `VelbeVia`. This factory now requests both, and a missing binding would only show up when the component is assembled.

A test should pin down four things. First, `get()` returns exactly what the module's `provideFilesRemote` returns for the given Retrofit, Gson and VelbeVia instances. Second, a null from the module raises a NullPointerException with that message. Third, the providers are invoked in the stated order. Fourth, two calls to `get()` each resolve the providers and call the module again, rather than reusing an earlier instance.